The code still points at the old base activity type in app.base, while the project is moving to a single generic BaseActivity in app.remoteconfig. Callers such as TaskRunnable should accept any activity built on that shared base, so the old type can be retired without breaking compilation.

Today TaskRunnable's constructor for kinds 0 and 1 takes an app.base.BaseActivity and stores it as the context. run later casts it to the specific activity it needs. The shared base is now the generic BaseActivity in app.remoteconfig. ProgressUpdater and AppUtils are moving to it as well. So this constructor has to accept that type. Because the class is generic and the constructor does not care about the type argument, the parameter becomes BaseActivity<*>. That lets any subclass through, whatever its binding.

I could keep a separate import for the old base or add an overload. That would leave two base types alive, which is the split I want to remove. So I only change the import and the parameter type. The comment's contract stays the same: a wrong activity type still fails the cast in run.

I still need to check every caller of this constructor. Each one must pass an activity that now extends the new base.

A test should build a TaskRunnable with a subclass of the new base for kind 0 and for kind 1. It should confirm that run performs the cast and reports the flag as before.